The settings panels still cast values read from the combo boxes and list editors back to their own types, such as the tunnel mode, auth type and host config. These casts add clutter and can hide real type mismatches. The code should read the typed values directly, with no change in behaviour.

In `TunnelModePanel`, both the mode-change check and `applyTo` cast `modeCombo.getSelectedValue()` to `TunnelMode`. `SshSettingsPanel` casts to `AuthType`, and `SshConnectionPanel` casts `getValue()` to `HostConfig`. These casts only make sense if those accessors are untyped. I plan to drop them, which relies on `modeCombo`, `authCombo` and `ListItemEditor<HostConfig>` returning the element type. That probably holds now, but I still need to confirm each declaration. If `getSelectedValue()` still returned `Object`, the `!=` would quietly compile as an identity check and hide the mistake. `setTunnelMode` would then fail to compile, so the build is the first check.

Behaviour must stay the same. For an enum, `!=` on the uncast value is the same identity comparison as before. A null selection passes through exactly as the cast let it. The comment about comparing before `applyTo` still applies. A test should confirm that `modeChanged` is true only when the selected mode differs from the config's mode, and that `applyTo` stores the selected mode.